The binding classes in the databinding package pass layout ids as bare integer literals such as 2131558681 to inflateInternal and bind. These numbers are only valid for one particular resource table. Once resources are added, removed or reordered, the ids shift, and inflate or bind quietly use the wrong layout or fail the layout check. Each binding should refer to its layout by name, so that the id always tracks the current resource build.

Right now FragmentHomeFirstBinding hardcodes 2131558681 in three places: both inflate overloads and the deprecated bind(View, Object). The comment in the four-argument inflate already warns that this id must match the other inflate overload and bind. With a literal, the three copies can drift apart, and all of them can also drift from the real resource id. The cause is simply that the value is frozen rather than looked up from R. The fix is to use R.layout.fragment_home_first in all three spots and import com.garvaren.zhongbaoyixue.R. I could also fully qualify the reference, as ActivityStudyVideoPlayBinding does. I prefer the import because it keeps the lines short, and most of the sibling bindings go that route too.

The same substitution is needed across the other bindings: FragmentArticleListBinding, ActivityVipCenterBinding, FragmentAssessmentRankingBinding, ActivityVerifyCodeBinding, DialogRelieveSubjectBottomBinding, ActivityStudyVideoPlayBinding and probably more. For each one I have to pick the right layout name, and I need to check that an R.layout entry with that exact name exists, or compilation fails. Behaviour is otherwise unchanged as long as the names map to the same layouts. A useful test inflates each binding and checks that bind() on the resulting root view succeeds. That confirms the inflate and bind ids agree and the layout tag check passes.